The audio player forgets and mishandles its own state. The shuffle setting a listener picked is ignored and the player always comes back sequential. The repeat button never cycles past its first step, because it always acts as if repeat were off. Loading an audio item can crash when no playlist is loaded. And cached downloads are kept or dropped based on whether the device is on Wi-Fi, when what matters is whether external storage is mounted. All four should behave as users expect.

Right now getPlaylistMode sets its local mode to SEQUENTIAL, so the later null check that would fall back to the playlist's own mode can never run, and nothing saved is ever consulted. I want it to start from null and read a "PLAYLIST_MODE" string from getAudioPreferences() when those preferences exist. Only if that is missing should it fall back to the playlist. The repeat handler has the same flaw: it switches on a mode fixed to OFF, so every press takes the OFF branch. It should switch on playlist.repeatMode and use OFF only when there is no playlist or no repeat mode.

When an item is loaded, the code reads playlist.folder without checking the playlist, which throws if none is loaded. I will make the folder null in that case. The asset path logic then has to work with a null folder, and I still need to check that it does. In the download bookkeeping, the comment says the keep flags depend on the "connected" value, which is NetworkState.isWifi(). Keeping files is really about storage, so that value should be isExternalStorageMounted(), with the comment updated. Queued downloads still depend on NetworkState.isConnected().

Edge cases: Enum.valueOf throws on an unknown or outdated stored string. I should check that whatever writes PLAYLIST_MODE stores enum names, and probably guard the read. I also need to confirm isExternalStorageMounted can be called from that inner class. Tests should cover a stored shuffle mode being restored, repeat cycling across presses, loading with no playlist, and keep flags following storage state rather than Wi-Fi.